The database setup in ServiceLocator runs every fresh install through the whole chain of version upgrades, starting from an early version, instead of building the current schema directly. This is slow and fragile: historical steps meant for old databases also run on new ones, and the `tag` and `category` tables only appear as a side effect of those steps. Fresh installs should get the current schema straight away, including `tag` and `category`. Existing users must still upgrade correctly. After an upgrade, later database creation in the same process should behave normally again.

When the fresh-install branch in onCreate runs, it drops `feed` and `item`, creates them again, and sets i to 8. Every `if (i < N)` block after it then runs. So a new database replays old migrations. The step below 17 creates `tag` with `cntserver`, `cntclient` and `cntunread` and adds a `tags` column to `feed`. `category` is probably created in a later step too. I suspect a later migration adds the count columns to `tag`. If so, a fresh install that already has them from step 17 would fail on duplicate columns. I still need to check the later blocks to be sure. onUpgrade also sets ServiceLocator.isUpgrading to true and calls onCreate, but never clears it. Any later onCreate in the same process would then skip the drop-and-recreate part.

I'll make the fresh path create `tag` and `category` in their final form and set i to DB_VERSION, so none of the migration blocks run. I considered keeping the replay and guarding each step, but that spreads fresh-install logic across every migration. For the old-version path, step 17 should create `tag` the way it looked at version 17, with only `id`, `title` and `sortid`, and let later steps add the rest. That keeps each step a faithful snapshot of its version. After calling onCreate, onUpgrade should reset isUpgrading to false.

Because the fresh path now skips the migrations, its create statements must match what an upgraded database ends up with. I need to compare `feed` against the columns later steps add, since the `tags` column from step 17 is one I must confirm is covered. Tests should open a new database and an old one, at a version below 17, in turn. They should check that `tag`, `category`, `feed` and `item` end up with the same columns both ways, that both upgrade and create succeed without errors, and that isUpgrading is false afterwards.